The view setup code in the betting screen and the recharge/withdraw history screen is cluttered with explicit casts on every view lookup, such as casting to TextView, LinearLayout or custom widget types. The lookup already returns the right type from the assignment target, so these casts are noise: they make the setup methods harder to read, draw lint/IDE redundancy warnings, and keep now-unused imports alive. The wanted outcome is the same screens with the same behaviour in both the simple and the regular theme, with setup code that reads cleanly and no redundant-cast warnings.

Today `initView` in `BetFragment` looks up each widget with `findViewById` and casts the result by hand: `lot_name` to TextView, `betPlaySwitchView`, `linearCLOptions`, `historyRecordTV`, `moneyLayout`, `llBottomBet` and `simpleBottom` to LinearLayout, `spinnerCL` to Spinner, `subPlayRecycleView` to RecycleEmptyView, `flExpand` to RuleExpandFrameLayout, and so on. In the theme branch, `customTouzhuSeekBar`, `horizontal_scroll_view` and `moneyTV` are cast to CustomTouzhuSeekBar, HorizontalScrollView and LimitEditText in both the simple and regular paths. `pull_img_layout` is already assigned without a cast, which tells me the lookup the fragment uses is probably generic and infers its return type from the target. `RechargeAndWithdrawFragment` has the same pattern for `checkBox`, `layoutFilter`, `dateStart`, `dateEnd`, `edtOrder`, `recyclerView` and `swipeRefreshLayout`.

The need is purely readability and warning hygiene. If `findViewById` here returns a type parameter bounded by View, every one of these casts is redundant: the compiler already inserts the checked cast to the field's declared type. I still need to confirm that the `findViewById` these fragments call (probably a helper on `BaseFragment`) is declared generically; if it returns plain View, dropping the casts will not compile, and that would be the first thing to fix rather than something to work around per call site.

I'm choosing to simply drop the casts rather than move to view binding or an annotation-based injector. Those would remove the lookups altogether, but they touch layouts, build configuration and every field declaration, which is far beyond the scope of tidying these methods. Keeping the same `findViewById` calls and the same ids means the change is mechanical and easy to review.

Behaviour should be identical. Because the inferred type comes from each field's declaration, a layout that put the wrong widget under an id would still fail with a ClassCastException at the assignment, just as the explicit cast did, so no type checking is lost. Calls where the result is used directly rather than assigned need thought: in `RechargeAndWithdrawFragment.initListener`, `btnConfirm` is cast to Button only to call `setBackgroundTintList`, which is a View method, so the cast can go and with it the Button import, provided nothing else in that file uses Button. Uncast chained calls like `emptyListView.findViewById(R.id.img).setVisibility(...)` already work on View and need nothing.

Other fragments likely have the same casts; I'll keep this to these two files so the diff stays reviewable, and after removing casts I'll check each file's imports for types that are no longer referenced, since an unused import is exactly the kind of warning I'm trying to clear. Types still used in field declarations keep their imports.

There is no new logic to pin down with a unit test. What matters is that the project compiles and that both branches of `ThemeHelper.isSimpleTheme()` still bind the right widgets, since they use different ids (`customSeekbarSimple`, `edtInputMoney`, `horizontal_scroll_view_simple` versus `custom_seekbar`, `money_input`, `horizontal_scroll_view`). A quick check of the betting page under each theme, plus opening the recharge/withdraw filter panel and confirming the confirm button tint, would show the views resolve exactly as before.